The callback that handles the first ModelNumber read during compatible-lock connecting is named ModelNumberCallback2. That name echoes the Callback2 interface and says nothing about its role. It is hard to tell apart from ModelNumberRecheckCallback. Give it a name that shows it handles the initial check, with no change in behaviour.

At present checkModelNumber in CompatibleLockActivity reads characteristic 00002a24-0000-1000-8000-00805f9b34fb and hands the result to ModelNumberCallback2. recheckModelNumber reads the same characteristic into ModelNumberRecheckCallback. The "2" suffix comes from the interface name, not from what the class does, so the pairing with the recheck path is unclear. I am renaming the class to ModelNumberCheckCallback so it mirrors checkModelNumber and contrasts with ModelNumberRecheckCallback. It keeps implementing Callback2, and its constructor and onSucc logic stay the same.

The class declaration and its constructor change with the rename. So does the construction site in checkModelNumber, the Javadoc there, and the comment in DelayedTask that names the class that posts index 1. Any other references across the project still need a search. While in onSucc, I am dropping a redundant (Object) cast on the logFormatted argument. It should not change the output. A test should confirm that checkModelNumber still routes to this callback, and that the model number is still stored with whitespace stripped.